The TwoViewBinding class, along with the other binding classes, refers to its data-binding collaborators through unclear names: `toChars2.write` for the included-layouts holder, `convertSurrogate` for the binding component, and `toChars2.IconCompatParcelizer` for the view-mapping call. These don't read as the Android data-binding library types they are. The bindings should use the standard AndroidX data-binding API directly, so the code is understandable and maintainable.

Right now TwoViewBinding declares `sIncludes` as a `toChars2.write`. Its two constructors take a `convertSurrogate`. The public one builds the bindings array by calling `toChars2.IconCompatParcelizer(root, view, 3, sIncludes, sViewsWithIds)`. Those names hide what is really going on. This is the usual generated-binding pattern: an included-layouts descriptor, a DataBindingComponent, and ViewDataBinding.mapBindings filling an array of 3 slots. The private constructor then casts those slots to MaterialButton, FrameLayout and MaterialTextView. I'll import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. Then I'll switch the field type to `ViewDataBinding.IncludedLayouts` and the parameter types to DataBindingComponent, and call `ViewDataBinding.mapBindings` with the same arguments.

The count 3, the `sViewsWithIds` map and the cast indices stay unchanged, so slot assignment is unaffected. The same substitution has to be made in every sibling binding class, such as ListScreenBindingImpl, ButtonRowBinding and ActionRowHolder, or the constructors will disagree with their superclasses. TwoViewBaseBinding's constructor probably needs to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and check that each typed field resolves to the expected view.